The restart lambda that replays TopAppBar, ClickableContent, refers to its types and helpers by unclear names: androidx.compose.ui.b_2, androidx.compose.runtime.b_2, x0.h0_2.a and Unit.a. Nobody can tell what the class stores or calls without chasing those names down. I want it to use the standard Compose and Kotlin names for the modifier, the composer, the changed-flags helper and the Unit value. Replay behaviour must stay exactly as it is. The sibling restart lambdas need the same treatment so the codebase reads consistently.

ClickableContent holds every argument of a TopAppBar call so that the call can be replayed. Its invoke method casts the first argument to a composer type. It sets the low bit on changedFlags so the replayed call runs in full, and it passes that value through a helper named x0.h0_2.a. It hands changedFlags2 on unchanged as the defaults mask, and it returns Unit.a. The logic is fine. The problem is that the modifier field, the constructor parameter, the composer cast, the flag helper and the return value all use names that are unclear and don't match the Compose runtime or Kotlin standard library.

I'll map each name to what it plainly is: androidx.compose.ui.Modifier for the modifier, androidx.compose.runtime.Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return value. I'm keeping the fully qualified form rather than reworking the imports, so each change stays a pure rename. The bit-or with 1, the argument order into TopAppBarKt.TopAppBar and the pass-through of changedFlags2 all stay as they are.

The same names recur in PainterTextContent, ImageContent, RowContent and SelectableListContent, so I'm renaming them there too. The TopAppBar signature itself probably needs to accept Modifier and Composer by those names as well; I still need to check that so the call compiles. A test should invoke ClickableContent with known flags. It should assert that TopAppBar receives the forced low bit, the untouched defaults word and the original arguments, and that invoke returns Unit.INSTANCE.